The binding classes for the vp2_activity_login_code layout are named LoginPhoneBinding and LoginPhoneBindingImpl. These names do not match the layout they inflate, which makes them hard to find and easy to confuse with the phone-login screen. The generated binding classes should be renamed after the layout, Vp2ActivityLoginCodeBinding, and every place that uses them should keep working.

Right now the mapper's case 13 checks that the tag is "layout/vp2_activity_login_code_0" and then builds a LoginPhoneBindingImpl. The abstract base class even carries a comment saying the layout name does not match the class name. Every other import in the mapper seems to follow the layout-derived naming pattern, for example Vp3FragmentCommonBinding. So I want this pair renamed to match the layout. I am renaming rather than adding an alias, because an alias would leave two names for one binding.

The class bodies keep their behaviour: the same inflate and bind overloads, the same 17-slot mapBindings, the same 9 local fields. Only the type names change, including the qualified this reference inside the click callback. In the mapper, I update the import and the constructor call in case 13. The tag check and the error message stay the same. Callers such as the login activity probably still reference LoginPhoneBinding and need a look. A test should inflate vp2_activity_login_code through DataBindingUtil and assert that the result is a Vp2ActivityLoginCodeBindingImpl.